Several Robolectric tests each repeat the same steps to tick the action bar's favourite checkbox: find it, check it shows unticked, click, wait, then check it is ticked. This should be one shared step in the test helpers so the tests stay short and consistent.

The school test, the stop-detail test and the schedule test each hand-roll the same sequence. They fetch the CheckBox at R.id.action_pref through App.bar, assert it is unticked, call performClick, run App.idle, and assert it is ticked. The copies have already drifted: the schedule test skips the visibility assertion that the other two make. I'll add a helper on App that takes the activity and does the whole sequence, including the View.VISIBLE check. That means App needs the CheckBox import and static imports of assertEquals, assertFalse and assertTrue.

A simpler helper that only returned the box was an option. I prefer one that asserts the full unticked-to-ticked transition, since every caller wants that. Each test then replaces its block with App.tickFavourite(main). In the schedule test, the later reuse of the favourite variable becomes a fresh declaration, because that part unticks the box again and still needs it inline. Those test imports may end up unused, so I should check them.